On the receive screen, actions that should happen once keep happening again. After a rotation or any time the view is recreated and reattached, the share sheet opens again, the backup dialog and overlay warning pop back up, and the tabs and wallet calls run again on top of what was already shown. Users see dialogs they already dismissed and a share chooser they never asked for a second time. Each command sent to the receive view should reach it once, including when it was sent while no view was attached, and should not run again on later reattachments.

Every command in ReceiveViewProxy (ShareScreenCommand with the "startShareScreen" tag, ShowOverlayWarningCommand, ShowBackupDialogCommand, ShowTabsCommand, ShowWalletCommand, ShowBackupViewCommand) is built with AddToEndStrategy. That strategy appends each command to the view state's history and keeps it there, so every new view that attaches gets the whole list replayed. Side-effect actions like opening the share sheet or showing a dialog therefore run again on each reattach, and repeated showWallet or showTabs calls pile up rather than being replaced.

I want OneExecutionStateStrategy for all of them. A command sent while a view is attached runs once. A command sent while no view is attached is held until the next attach, then runs once and is dropped. This matches "open share", "show dialog" and "show overlay warning" exactly. I considered AddToEndSingleStrategy, which keeps only the latest command of each command class. It would stop the pile-up for showTabs and showWallet. It would still replay the share sheet and dialogs after rotation, so it does not fix the main complaint. Switching the whole file keeps it consistent and lets the import become just OneExecutionStateStrategy.

The trade-off is that showTabs, showWallet and showBackupView are closer to screen state than to events. Once they stop being replayed, a recreated view will not get its tabs or wallet back from the view state. Whether the presenter pushes these again on attach, or the fragment keeps them itself, still needs a look before I rely on this. If neither happens, rotation could leave the receive screen empty. The same move toward OneExecutionStateStrategy is happening in the wallet details, market rates search and receive UI state proxies, but the wallet home proxy moves its backup view, backup message and total-balance-field commands to AddToEndStrategy instead, so I should not treat it as one consistent rule across them.

A test should attach a view, fire the share command, detach, then reattach a fresh view and check that the share method is called exactly once in total. A second test should fire the backup dialog command while no view is attached, then attach a view and check it runs once on that attach and not on a later one.